The nutrition list adapter still reads the old field names on NutritionItem (displayValue and itemName). The item model has been reworked, so these references no longer line up. Rows should show the item's current value, and updating a value by name should find the right row again.

The adapter binds each row by writing item.displayName into the name view and item.displayValue into the value view. updateNutritionValueByName looks up the first entry whose itemName equals the given string and passes that index to updateNutritionValue. The model's fields are probably now called value and name, so displayValue and itemName are stale, and the file will likely not compile against the new class. I am switching the value binding to item.value and the lookup to it.name. I am not adding aliases on the model, because the adapter should follow the model's real shape. displayName stays as it is in the binding. I still need to check that it exists on the reworked item and that name and displayName mean different things.

The lookup keeps its behaviour: only the first match is updated, and a name with no match leaves the data unchanged. The row-shading rule driven by bgType does not change. Other callers that use the old field names probably need the same rename, so I should search the project for them. A test should bind an item and assert that the value view shows its value. It should also confirm that updating by name changes only the first matching entry and does nothing when the name is unknown.